Several fields in the match code have names that say the wrong thing, and that makes the game and its tests hard to read. For example, the count of shots in a rally is called a pass count, and the side that serves is called the "current" side. Other fields are named after pausing, fouls, actions or rounds when they hold banner timing, faults, point results or halves. I want these fields to have names that match what they hold, with the game behaving exactly as it does now. The serve tests still read the fields under the old names and must keep working after the rename.

The serve test reads the game's internals by string name through Phone.of and Match.num. Today it asks for "passCount" to count strokes in the rally and "currentSide" to find the server. The values behave like a shot count and a server reference. The count is 1 right after the serve and 2 once the receiver returns it. The side field stays on home until recordPoint is called enough times to hand the serve to away. The game fields are being renamed to match what they hold, so passCount becomes shotCount and currentSide becomes serverSide. Because the test reaches fields reflectively by string, nothing fails to compile when the names change. The lookups would only break when the tests run, so I have to update every string by hand.

In this test that means the shot-count checks after the first serve, in the loop condition and inner check of the second-serve loop, and in the final "returned" assertion. It also means the server-side reads in the recordPoint loop on the game thread and in the two assertSame checks against away. The numeric expectations and the state numbers (2, 5, 6, 9) stay untouched, because the behaviour is not changing, only the names. The other suites need the same treatment for their own renamed fields. Rally and scoring use pointFlags, and scoring also uses pointFrame. Scoring also uses halfCount and halvesWon. The match-build test uses bannerFrame and faultCount. I also need to grep for any remaining old strings anywhere in the tests.

I considered leaving aliases or keeping the old field names, but the point is readability, and the tests should name the real fields. The test should still pin down the same things. There is exactly one shot after the home serve, with velZ negative toward the far half. The server flips to away after the recorded points. Within two serves the count reaches 2 with the ball heading back toward the computer.